The Pose field called "speed" is misnamed. It never moves anything. It is used as the footprint size for collision and placement checks, and the debug overlay draws it as a square of that side. The misleading name confuses readers of the Missile setup and related code. It should be named for what it means.

In Missile, each missile type sets the track pose's speed during setup: types 0, 1 and 3 use 2, and type 2 uses 4. Type 3 then locks the track, and its comment explains that the lock must come after setSpeed because a locked pose ignores the setter. Elsewhere, WaveManager widens this value by 15 on probes and spawn poses before placement checks, and the debug overlay draws it as a box. So it is a size, and the name is simply wrong. I considered adding a separate size field while keeping speed, but nothing uses the value as a rate, so a parallel field would only duplicate state.

I am renaming the Pose field and its accessors to size. That means updating every caller: Missile, EnemyUnit, Campaign, WaveManager and the tests, plus the comments that say "speed". Behaviour must not change. The same values are set, copyFrom still carries the value, and the locked-pose rule still holds, so in type 3 the lock must stay after the size call. Tests should confirm that the new setter is still ignored when the pose is locked and that copyFrom carries the size over.